When several end crystals are rendered in the same frame with per-part bounce speeds enabled, each crystal's parts are not animated at that crystal's own age. A crystal's pose should match how it looks when drawn alone, whatever other crystals share the frame.

Right now the mixin in EndCrystalEntityRendererMixin pulls each crystal's captured base age off the crystal_speed$baseAges deque and returns it scaled by bounceSpeedMultiplier. It never tells the per-part runtime state which age belongs to which crystal. The model is probably posed and drawn only after every crystal in the frame has been submitted, so the parts read whatever age was left in that state, most likely the last crystal's. My fix is to hand the base age to CrystalSpeedRuntimeParts at the point where each crystal's age is resolved, and to set the spin as baseAge times 3 there too. That point already knows the correct per-crystal value, so I would not need to rework when the model gets posed. I still need to check that the parts read this state before the next crystal overwrites it.

For the test, I set two cores with per-part bounce speed enabled and set the core slider to 200. I then render a frame with a single crystal at age 0 and a frame with crystals at ages 0 and 20. The first crystal's boxes in the two-crystal frame must equal the boxes from the single-crystal frame. This pins down that a second, older crystal cannot bleed its age into the first crystal's pose.